A MIDlet can pause itself with notifyPaused and then ask to come back with resumeRequest. Today that request does nothing, so the MIDlet stays paused and startApp is never called again. Also, when a MIDlet ends itself with notifyDestroyed, the emulator still calls its destroyApp on shutdown. The specification says it should not do that, and MIDlets that clean up in destroyApp may run that cleanup twice. A paused MIDlet should become active again after its resume request. A MIDlet that has destroyed itself should exit cleanly without being asked to destroy itself again.

In AppManager, requestStartApp is an empty method, so resumeRequest from a MIDlet has no effect. The teardown block that runs under Device.gLibraryLock calls fAccessor.destroyApp(true) whenever there is an accessor. It does this whether the MIDlet got there through notifyDestroyed or through an outside shutdown. Both behaviours break the MIDP life cycle. A paused MIDlet has no way back, and a self-destroying MIDlet gets one extra destroyApp call.

For the resume, I act only when the accessor reports MIDletManager.MIDLET_PAUSED. A resumeRequest from an active or destroyed MIDlet is then ignored. The actual work goes into a runnable posted with Device.postRunnable, so it happens on the event thread and not inside the MIDlet's own call. That matters because resumeRequest is often called from a callSerially runnable or a command handler, and running startApp re-entrantly there would be wrong. The runnable sets the state to MIDLET_ACTIVE and calls startApp. If startApp throws MIDletStateChangeException, it puts the state back to MIDLET_PAUSED, which is what the specification asks for when a MIDlet refuses to start.

For the destroy path, I guard the destroyApp call with fMIDletDestroyedCalled. I need to confirm that notifyDestroyed really sets that flag before the teardown runs, and that the outside shutdown path leaves it false so destroyApp(true) still happens there. I also update the comment so the skip is explained where it happens.

DisplayJobTest is the natural place to pin this down, since it already drives a MIDlet through callSerially. The test MIDlet counts its starts. On the first start it builds the form as before and adds an Exit command, whose handler calls notifyDestroyed. In the serial runnable it calls notifyPaused, prints the result of vibrate while paused, and calls resumeRequest. On the second start it only prints vibrate's result and returns. This keeps it from building a second form or calling setCurrentItem again.

The test expects "paused false" and then "resumed true". That relies on vibrate refusing while the MIDlet is not active, which I should confirm in Display. The script adds "menu Exit" after "key z". The test asserts that "destroyApp" never appears in the output and that the exit status is 0. I drop the display query prints (colour, border, best image size) from this MIDlet so the test stays on focus, keys and the life cycle, and I rename the test method to match. The focus and key checks ("Last z", vibrate and backlight, "serially true true") stay as they are.